The database query callables, such as the one that loads a single test with its stats by id, refer to Room only through short, unclear names: a query type `v`, a helper `b.b`, a column lookup `u.h`, a method `I()`, a field `e` and an exception `e`. Nobody can tell from the code what each call does, and that makes reviewing or debugging the DAO layer guesswork. These callables should use Room's own readable query, cursor-utility and empty-result exception APIs directly. Behaviour must not change: the same columns are read, the same exception is thrown with the SQL in its message, and the cursor is still closed.

Today `TestByIdCallable` holds a query typed as `v`, and `finalize()` calls `query.I()` on it. `call()` gets a cursor from `b.b(this.dao.database, this.query, false, null)` and resolves eleven column indices through `u.h`, from "id" to "version". If `moveToFirst()` succeeds, it builds a `TestWithStats`. If not, it throws `e` with "Query returned empty result set: " plus `this.query.e`. The cursor is closed in a `finally` block. The flow is easy to follow, but every library touchpoint hides behind a name that says nothing about what it does.

From how they are used, these are Room's helpers. `v` is created per query, carries the SQL in a field and is released afterwards, so it is `RoomSQLiteQuery`. `b.b` takes the database, the query, a copy flag and a signal, and returns a cursor, so it is `DBUtil.query`. `u.h` maps a column name to an index and is expected to fail on a missing column, so it is `CursorUtil.getColumnIndexOrThrow`. `I()` is `release()`, the field `e` is the SQL that `getSql()` returns, and the thrown `e` is `EmptyResultSetException`. I will swap each one for its named counterpart and leave the code around them alone.

I could add local wrappers or aliases to keep call sites short, but that keeps the extra layer that is already making this hard to read. Importing the real classes gives the clearest code. In this file I use imports for `CursorUtil`, `DBUtil`, `EmptyResultSetException` and `RoomSQLiteQuery`, and the public `query` field and the constructor parameter take the `RoomSQLiteQuery` type. The parameter name `vVar` can stay, since renaming it is not part of this work. The doc comment on `finalize()` names the method it describes, so it should say `query.release()` to match.

The edge cases need to stay exactly as they are. Release still happens in `finalize()` and not at the end of `call()`, and the comment says so; I am not moving it. Reading `getSql()` in place of the field gives the same SQL text in the empty-result message. The `false` and `null` arguments to the query call stay as they are. Each column lookup must still throw on a missing column, so a schema mismatch keeps failing loudly instead of yielding -1.

The same treatment applies to the sibling callables: the list query, the question mass stats query and the group-by-id query. Some of those spell out fully qualified names inline instead of importing. That is acceptable, but their class comments mention the old exception name, so those comments should be updated too. The group query's comment also still refers to "query field e", and it probably needs a look so it names `getSql()`. Other DAO callables and the code that creates these queries probably still use the old type and need the same pass before everything compiles.

A test should pin down that a query matching a row returns a `TestWithStats` with the booleans and longs mapped from their columns. It should check that an empty result throws `EmptyResultSetException` whose message contains the query's SQL. It should check that the cursor is closed on both paths. A test on a table missing one of the named columns should confirm that the lookup still throws.